The job-details presenter, like several other presenters, refers to its view and model through the single-letter base fields `d` and `c`. These names say nothing about what they hold, which makes the Rx request chains hard to read and easy to misuse. Presenters should refer to their view and model by descriptive names, consistently across the project, with the same behaviour as today.

In JobDetailsPresenter, `submitApplication` and `loadJobDetails` call `d.showLoading()` or `d.showProgress()`. They then call `c.applyJob` or `c.getJobDetails`, bind the stream to the lifecycle with `RxLifecycleUtils.bindToLifecycle(d)`, and subscribe a dedicated subscriber. The field `view` is also initialised from `d`. The names `d` and `c` are unclear. Nothing in the class explains them, so a reader has to open BasePresenter to learn which is the view and which is the model. I'll use the descriptive `mRootView` and `mModel` names. This is a pure rename: the call order, the schedulers, the lifecycle binding and the subscribers all stay as they are.

The same pattern appears in many presenters, including JobResumeDetailsPresenter, AnchorAuthDataPresenter, EnterpriseJobDetailsPresenter, JobListPresenter, EnterpriseJobListPresenter, AnchorTaskDetailsPresenter and AnchorPagePresenter. All of them have to change together, and BasePresenter must expose fields with the new names. I still need to check how BasePresenter declares them. One edge case is `view = mRootView` as a field initializer. It runs before the constructor body and reads whatever the base constructor has already assigned, so its timing is unchanged. No new behaviour needs testing. A compile plus existing tests confirming that the loading calls and subscriptions still fire is enough.